Inflating the media player autoplay header binding through the three-argument `inflate` ignores the app's default data binding component. It looks the component up and then discards it, so binding adapters supplied there never apply. The three-argument call should use the default component.

Right now the three-argument `inflate` on `ItemMediaPlayerAutoplayHeaderBinding` calls `DataBindingUtil.getDefaultComponent()`, throws the result away, and forwards `null` to the four-argument overload. That overload passes whatever it gets straight to `ViewDataBinding.inflateInternal`. So any adapters that are only reachable through the default component are silently skipped for this layout, even though the lookup suggests the intent was to use them. The fix is to pass the looked-up component through. I don't want to just drop the dead lookup, because passing null is the actual bug. The javadoc on the four-argument overload also says null is passed, so it has to be updated to say the default component is passed.

If no default component has been set, the lookup probably yields null, and behaviour is then unchanged. A test should set a default component, inflate with three arguments, and check that the resulting binding carries that component. It should also confirm that the explicit four-argument call still honours whatever component it is given.